The address presenter's RxJava chains call their operators through single-letter names (`.a(...)`, `.b(...)`), the same as the other presenters. This hides what each step does. In each of the three address flows (load, add, update), a reader cannot tell where the loading indicator is shown, where it is dismissed, or where the result is consumed. The chains should use the real RxJava operator names so the lifecycle of each request reads plainly, with behaviour unchanged.

In AddAddrPresenter, loadAddress, the add-address method and the update-address method all build the same chain on an ApiModel observable. The first `.a` takes an Action0 that calls showLoading. The `.b` takes this::dismissProgress. The last `.a` takes an HttpFunc subscriber, and the resulting subscription goes to addSubscription. Reading only the types, the first `.a` is doOnSubscribe: the explicit (Action0) cast is there to pick that overload. The `.b` is doOnTerminate, which runs on both completion and error, so the progress indicator is dismissed on failure too. The final `.a` is subscribe. The cast is also kept, so overload resolution stays the same. Only the names change.

The same pattern appears in the other presenters: AccessTrace, MyAddress, Register, FindPassword and ProductInfo. There the countdown chains map to interval, subscribeOn, observeOn, map, take and subscribe, and ProductInfo's two-source chain maps to merge. I am renaming them all together so nothing still calls the unreadable names. Further presenters probably need the same pass, and I should grep for leftover `.a(`/`.b(` chains. There is no new logic to test. Compiling against RxJava 1 is the real check. A test worth keeping would assert that showLoading runs before the request and dismissProgress runs after both success and error.